The automation task panel still talks to the main window through the old mixed French/English accessors: the DAO, the salles, the channel, client mode, offline mode, the user name, and room lookup by number as a string. The main window's API is being moved to one consistent vocabulary, and the web resources, transfer panel and logs panel are moving with it. This panel must follow so the project builds again. Loading, filtering, saving, deleting and logging automation tasks should behave exactly as they do today. Only the way the panel reaches its data and state should change.

Today the panel gets everything from the main frame through a handful of accessors. It gets the data layer from getDao() and the room list from getSalles(). It gets the current room from getChannel() and the acting user from getUserName(). It checks its mode with isClientMode() and isOfflineMode(). It finds a macro's room with getSalle(frame2.getPosition() + ""), which turns the position into a string just for the lookup. The main frame is moving to a consistent set of names, and other classes already follow it. The web resource now reads getModel(), getCurrentRoom(), getRooms() and findRoomByNumber(...). The transfer panel reads getRooms() and isCentralModel(). The logs panel reads getModel() and isRemoteModel(). This panel has to switch the same way, or it no longer lines up with the frame.

I am keeping the change to a one-for-one swap of accessors and not restructuring anything. getDao() becomes getModel() everywhere: loading and reloading tasks, pilotage items, macros by room, saving, deleting, and addLog. getSalles() becomes getRooms(), both for the rooms field and for availableRooms, and again where the ScheduleTableModel is built. getChannel() becomes getCurrentRoom(). getUserName() becomes getCurrentAccount() in logAction. The fixed labels "Local", "TMS" and "Automations" stay exactly as they are.

The mode checks need the most care. The client-mode test that skips SessionItem entries and all macro rows now asks isRemoteModel(). The offline test that guards the resolution of macro and equipment elements into the action table now asks isDisconnected(). The French and English comments still describe client mode, and the skip rules should stay the same. I am relying on the new predicates meaning what the old ones did for this panel. I still want to check that isRemoteModel() is true in exactly the situations where isClientMode() was, because a mismatch would quietly expose session items or macros to remote clients.

For the room lookup I am using findRoomByNumber(frame2.getPosition()) and dropping the string concatenation, as the web resource does with the same frame position. getPosition() probably returns an int, so this just removes a pointless conversion. If no room matches, the getServer() call on the result will fail the same way it could before, provided findRoomByNumber returns null in the same cases getSalle did. That is worth confirming, but I am not trying to harden it here.

The order of work stays the same. Tasks still load before initComponents(), because building the tables resolves their frames. availableRooms is still fetched again inside the table build. reload() still refetches and rebuilds. Nothing else in the panel, such as the sorters, renderers or filter strip, depends on the renamed calls. Other callers of the old frame accessors elsewhere in the project will need the same treatment, and the full build will show any I miss.

A test should pin down a few things. With a remote model, no SessionItem rows and no macro rows appear. When disconnected, element resolution is skipped. A macro frame resolves its server from the room whose number matches the frame position. Saving, copying and deleting a task go through the model and write a log entry under the current account with the usual labels. reload() should show the same tasks the model returns for the current rooms and current room.